When CardiacSegment runs a segmental analysis from the command line, the report should appear exactly once on standard output. It must not be repeated when the background work finishes and hands its result back. The model option also needs to accept the model letter that the help text lists, not only a longer model name. Scripts that read this output or follow the help should get one clean report and a working invocation. The command-line test should fail if either of these breaks again.

The test builds a SegmentalAnalysisWorker from the parsed program, calls execute(), and checks that get() returns ExitStatus.NORMAL and then the segment flows. Nothing looks at what the worker prints. A report printed twice, say once in the background and again when the worker completes, passes unnoticed. The perfusion case also passes "1Cmpt" to "-m". The help offers a single letter for each model, so the test is probably not using the invocation a user would copy from the help. I change it to "o", assuming that is the letter for the one-compartment model, and I still need to confirm that the option parsing accepts the letter.

To count reports I capture System.out while the worker runs. The hard part is timing. get() returns once doInBackground ends, but done() runs later on the event thread, and that is the likely place for a second print. If I restore System.out straight after get(), a duplicate printed in done() could escape the capture and the test would pass wrongly. So I add a property-change listener that counts down a CountDownLatch when the state becomes SwingWorker.StateValue.DONE, which is reported on the event thread after done(). The test awaits the latch before restoring the stream. The original PrintStream goes back in a finally block so a failing assertion does not leave later tests writing into a buffer.

For the count I split the captured text on "Begin Report" with a limit of -1. That keeps trailing empty strings, so a report marker at the very end still counts, and the number of pieces minus one is the number of occurrences. I assert it equals 1, which catches both a missing report and a repeated one. The existing flow checks on perfusionDataSets stay as they are.

Outside the test, the actual fix is in the worker or in CardiacSegment's handling of its result. Probably only one of the background path and done() should print. I still need to find which one prints today and remove the duplicate without losing the report in the GUI path. The model option parsing also needs a look so that the help's letters map to the right analysis. This file's header comment should state the new expectation, that the report is printed once. Other tests change alongside this one, such as the PerfusionWorker AIF round trip, but they do not affect this test.